The Website796759 activity no longer lines up with the app's shared helpers. It calls URI, intent, settings and ad-position helpers by names that differ from the ones its sibling website activities are being moved to, and it builds dialogs through a support-library class with an unclear one-letter name. The activity should use the same helper calls as the other website screens so the project builds consistently. Link handling, error toasts, the offline retry dialog and banner loading should behave as they do today. A Robolectric test should cover that behaviour.

This activity routes every link through one URL handler. App-specific URIs go to a dedicated opener, and a toast appears if opening fails. The schemes tel, sms/smsto (when external schemes are off), mailto, geo, market and vnd.youtube each get rewritten with a numeric code and sent to an intent. Anything else, when external schemes are on, is either kept in the WebView or converted to an external intent URI, with a toast on failure. Separately, the activity shows a geolocation rationale dialog and a "No Internet connection" retry dialog. It reads a config value once, guarded by a -1 sentinel, and loads a banner with no ad position. The structure is fine. The problem is the names it calls.

The sibling activities Website796751 and Website796757 are being moved onto one common vocabulary. Dialogs use AlertDialog.Builder. Permission checks use ContextCompat. URI work goes through UriUtils.isMivorioUri, getTelUri and getDisplayString, plus IntentHelper.openMivorioUri and IntentFactory.buildUri. Ad positions use Overlay.AdPosition. The sentinel-guarded value comes from ThemeColors.getWindowColor. This activity still uses names such as isAppUri, transformUri, toDisplayString, resolveIntentUri, BannerUtils.AdPosition and AppSettings.getConfigValue, and it builds dialogs through the class imported as c. Left alone, it will drift from the others and probably will not compile once the shared helpers settle on the new names.

I'll swap each call for its counterpart and leave the control flow untouched. I could restructure handleUrl the way Website796757 does, as an if/else chain with a single lastUrl assignment, but that would change when lastUri is set and which branches return true. I want a rename only, not a behaviour change. So the early returns stay. The tel branch still always consumes the URL, and the rewrite codes stay 5432, 5418 and 5383 per scheme. The "keep in the WebView" check becomes isLocalUri in both places. The external conversion becomes toExternalUri, and the short display name becomes trimForDisplay over getDisplayString. The sms path goes through createSmsIntent, which better describes the only caller, the sms/smsto branch.

There are some edge cases. The dialog builders keep their existing one-letter setter calls, .a and .b for message, positive and negative buttons. I need to confirm those still resolve on AlertDialog.Builder, because only the class name changes. The config read keeps its -1 "not yet read" guard, so ThemeColors.getWindowColor is still called at most once per instance. Its return value has to fit the same int field, and whatever uses configValue later should still get a sensible value. I should check that. The retry dialog stays gated on resumed and not isFinishing, so a paused or closing activity still shows nothing.

Beyond this file, Website796751 and Website796757 get the same substitutions, and any other generated website activities probably need the same treatment. I should search for leftover uses of the old helper names and of the one-letter support classes. Once nothing references the old helper methods, they might be removable, but that needs a separate look.

A Robolectric test should lock in the observable behaviour. For each special scheme it should check which intent action is started and which fallback toast string appears when nothing resolves. A tel: link should always be consumed. A local URI under external schemes should stay in the WebView and update lastUri. A failed external open should produce the failed_to_open_url toast with the display string. A repeated failing URL should load about:blank and show the retry dialog only while resumed. The banner should load into contentAdLayout with the NONE position both on create and on delayed load.